The logging helper class is hard to read and review. Its local variables and parameters have meaningless single-letter or generic names such as a, b, x, y, string, str, header and salt. One public parameter is even misspelled as includeSiessionId. Anyone tracing how a message, its detail text or the session flag moves through the logging calls has to decode each name by hand. I want every method in this class to use descriptive, correctly spelled names, in step with the sibling classes being tidied the same way. Behaviour must stay exactly as it is.

The class funnels every log call through a few static methods. logException, logMessage, logWithOptions, logWithPayload, logWithTag and logInternal all end up in dispatchLog, which may write to AdQualityLogger and then hands the report to the LogSink held in sinkRef. logEvent goes through dispatchEvent to sink.queueReport. Almost every method first updates counterA or counterB and takes that value modulo 2 into a throwaway local. Those locals are called a, b, x, y, z, m, n or t with no pattern. Only logMessage, logWithTag, logInternal, logEvent and dispatchEvent read them again, to pick a branch. The free-text argument is called string everywhere, and the session flag is spelled includeSiessionId in logMessage and logWithOptions.

So the problem is naming, not logic, and I am keeping this to a rename. I name the modulo-2 locals by their role: parity for the one computed on entry, and returnParity for the one computed just before a method returns. I use nextParity and loggedParity where the value sits inside a loop or at the end of the console-logging branch. The free-text argument becomes detail in every method, so one name follows it from logWithPayload or logWithTag all the way to sink.sendReport. The misspelled flag becomes includeSessionId. It is only a parameter name, so Java callers that pass it positionally are not affected. The dead arithmetic locals such as the result of 90 / 0 and 60 / 0 become quotient. In logInternal this also stops the try-block local sharing the name e with the catch variable, which was legal but confusing.

In decodeString, str, header and salt tell a reader nothing. The string is turned into bytes that drive the optional bit-unfolding step, so I call it bitsText. The int array supplies offset, length, shift and rotation, so it becomes params. The boolean only gates the reversal block, so reverse describes what it does. I match two of the names the sibling transformString in LogSink is getting: params and reverse. The two helpers should then read alike. I am not touching the character table, the call-site arguments to decodeString, or the order of operations inside it.

There is one thing I notice and am deliberately not fixing here. logWithOptions passes includeSessionId into the dispatchLog parameter named includeTrace, which then reaches sendReport. The two names disagree. Which one is accurate probably depends on what LogSink does with that argument, and that needs a look before either name changes. Renaming it blindly here could make the mismatch worse, so I leave both names as they are. The unusual control flow stays as it is too, including the char-literal comparisons, the deliberate null dereference and the catch-all blocks. Changing that would no longer be a pure rename, and any question about it belongs in a separate change.

Nothing outside the class needs to change. The renamed parameters are not visible to callers, and no method signature changes type or order. Still, I should check for reflection on parameter names or any generated documentation tooling that would notice.

For testing, the key property is that behaviour does not change. The class must compile, and any existing logging tests must pass unchanged. If LogSink can be replaced with a capturing sink through sinkRef, a useful test would call logMessage and logWithPayload with a distinct detail string and each value of the session flag. It would then check that sendReport receives the same tag, message, detail and flag as before. That would catch a rename that accidentally swaps two same-typed arguments, which is the real risk in a change like this.